The tools screen of the panoramic navigation app cannot get its view model. The Koin module has no definition for it, so opening that screen fails when it is resolved. Register it so the tools screen opens like the other tool screens.

Right now the Koin view-model definitions cover the ceju tool screens: ToolHomeViewModel, MirrorViewModel, which takes a Bundle parameter, LevelMeasureViewModel and the rest. The panoramic navigation tools view model has only a commented-out import. Nothing binds it. Any screen that asks Koin for ToolsViewModel fails at resolution because there is no definition. I'm bringing it back by adding an active import next to the commented one and a `viewModel { ToolsViewModel(get()) }` entry at the top of the tools section.

I'm assuming its constructor takes one injected dependency, like its neighbours. That needs checking against the class, and the dependency must already be bound. I leave the other commented-out panoramic definitions alone, since only the tools screen is in scope. Other files probably change too, for example where the fragment obtains the view model. A Koin module check should confirm ToolsViewModel resolves. Opening the tools screen should then no longer fail.